Font choices across the UI are passed to FontManager as bare integers (0, 1, 2, 3), so a reader of a call site like the news list adapter cannot tell which typeface a text view gets without opening FontManager. This makes styling mistakes easy and reviews slow. Callers should name the typeface they want (regular, light, medium, bold) so each call site documents itself, while every view keeps exactly the font it renders with today. The news list adapter's constructor also uses a parameter named like the mData field, which should be renamed so the assignment reads clearly.

Today NewsListArrayAdapter calls FontManager.getInstance().setFont twice per row. It does this once when it builds the ViewHolder and again on every bind. Both times it passes 0 for titleNews and 1 for dateNews and auteurNews. The numbers say nothing about the typeface. The constructor also takes a parameter called mData and assigns this.mData = mData, which shadows the field and looks like a prefix slip. I am renaming that parameter to data. The assignment then reads plainly and no other behaviour changes.

I want the call sites to carry meaning. FontManager exposes named constants, and I'm using them instead of adding an enum or new overloads, because setFont already takes an int and the other callers only need their literals swapped. The mapping comes from how the indices are used elsewhere: 0 is Helvetica Neue regular, 1 is light, 2 is medium and 3 is bold. So in this adapter the title becomes FONT_HELVETICA_NEUE_REGULAR, and the date and author become FONT_HELVETICA_NEUE_LIGHT, in both the inflate path and the bind path. I'm keeping the duplicate bind-time setFont calls as they are. Removing them is a separate question and shouldn't ride along with a rename.

The same swap applies to the other FontManager callers: the tweets adapter, the news details popup, the lineups popup, the EPG and lineup cells, the episode cell and the favorites adapter. Each one must map to the same index it used before. The LineupCellView comment still mentions "indices 3 and 0" and probably needs updating. A test should check that every constant's value equals the old literal it replaces, so rendered fonts stay identical. It should also check that the adapter still stores the list it is given.